Push notifications that carry a big image are built with calls whose names are unclear and do not match the public Glide or support-library API, so this helper probably does not build against the current dependencies. I want the image load and big-picture style expressed through the libraries' real, readable methods. A pushed notification should still show its large picture, and should fall back to a plain notification when the image cannot load.

When bigImage is non-empty, PushNotificationHelper loads it through a chain of one-letter calls: i.b(context).a(bigImage).j().a(...). The target is an anonymous g<Bitmap> with two overloaded a(...) callbacks, one taking a c_2 animation argument and one taking an Exception and a Drawable. BigPictureStyle is also fed through a(resource). None of these names tell a reader what happens, and they probably do not resolve against the Glide 3 and support-v4 artifacts the project uses. I will map each to its public equivalent. Glide.with(context).load(bigImage).asBitmap().into(...) replaces the chain, SimpleTarget<Bitmap> replaces g, and onResourceReady with a GlideAnimation argument and onLoadFailed replace the two overloads. bigPicture(resource) replaces the style call. The imports change with them. The notify calls inside each callback keep their current arguments, so what gets posted does not change; only the API names do.

This is not a one-file fix. PicLoadUtil, GoodsSharePresenter, BrandPickListFragment and probably other call sites use the same unclear names and need the same translation. Where they use .k(), .c() or .d(), I have to check that asGif, crossFade and dontAnimate keep the intended meaning. A test should check three things: a successful load posts a notification with BigPictureStyle, a failed load still posts the plain notification, and an empty bigImage never starts a load.